The VIP feed popup's close button dismisses the dialog directly. Other popups in the app handle their buttons through shared, numbered dispatch instead. The VIP popup's close should go through that same shared path, so closing behaves the same way across popups.

Right now VipFeedDialogFragment sets a plain lambda on closeView that calls dismiss(). Some of the neighbouring TTS screens, and the search and web screens, do it differently. They hand their fragment or activity to a dispatcher object with an integer kind, such as ClickDispatcher3(this, 28), ClickDispatcher(this, 8) or ClickDispatcher2(this, 24), and that object decides what happens. The same pattern builds the TTS adapters, through ComponentFactory(this, 6) and a ComponentFactory(this, 7) imported from another package. I want this popup's close to go through the app.obvenex ComponentFactory as well. Its kind 8 is the last kind, and it dismisses this popup.

ComponentFactory is called with no arguments, so it can't be passed as a View.OnClickListener. I'll keep a lambda that invokes it. The bare 8 means nothing on its own, so I'll add a comment that names what it does. I still need to check that the kind-8 branch really accepts a VipFeedDialogFragment and ends in a dismiss, not some other action. A test should confirm that tapping close dismisses the dialog and does nothing else.